The world tests each find bacteria in the level in their own way. One helper returns only the first bacterium it finds, or null if there is none. Two other tests repeat the same instanceof loop over `level.gameObjects` to gather or update every bacterium. The task is a single way for tests to get all bacteria in the current level, so this logic lives in one place. Test behaviour stays as it is.

Right now `bacteria()` in WorldTest walks `level.gameObjects` and returns the first `Bacteria` it meets, or null. That suits the bubble-popping test, which needs just one bacterium. The test for a bacterium dying when it leaves the jar builds its own `Array<Bacteria>` with the same loop. The last-bacterium test loops again with an instanceof check to set every bacterium to DYING. That makes three copies of one filter, and the helper covers only one of the uses.

I'll change the helper to collect every match into an `Array<Bacteria>` and return it. The bubble test then calls `first()` on that array. The jar test takes the array directly. The last-bacterium test iterates over it to set DYING. One behaviour does change slightly. Where the bubble test used to get null and then throw a NullPointerException if level 1 had no bacteria, `first()` on an empty libGDX Array should now throw with a clearer message. That is acceptable for a test precondition. The helper builds a fresh array each time it is called, so the jar test's list is a snapshot taken before `level.update`. That matches the old local loop. No assertions change. The refactor is correct if every test keeps passing with the same expectations as before.